Deep links to sub transverse offers do not open anything. A URL containing the "sub-transverse-offers" segment is not recognised, so no sub-TO offer loads. These links should open the matching offer as an OfferType.SUB_TO, just as links to NSOs, sub-NSOs and transverse offers already open theirs.

MainViewModel splits the incoming URL and walks a `when` chain. Each offer branch calls hasSegmentAfter on the index of a known segment, then passes the split URL, the segment name and the OfferType to loadOffer. The SUB_TO branch looks for "sub-transverses-offers", with a plural "transverses". The links that actually arrive use "sub-transverse-offers". Because of that, indexOf finds nothing for the real segment, the branch never matches, and the link probably falls through to a later branch or to none. The fix is to use the correct spelling in both places in that branch: the indexOf lookup and the segment name given to loadOffer, which probably uses it to find the id that follows.

I leave the "transverses-offers" branch alone, because only the sub variant is wrong. The branch order is safe. indexOf compares whole segments, so "transverse-offers" cannot match the earlier "transverses-offers" check. A test should feed a URL ending in sub-transverse-offers followed by an id and check that loadOffer runs with that id and OfferType.SUB_TO. Other places that build or parse this path may still need a look for the same misspelling.